The emoji panel's rows are not built in the form the panel's click handling expects. Tapping an emoji should hand the emoji text and its category to the chat input. Tapping a category title, including the "recently used" title, should do nothing. The recently used block should refresh with a normal animated list update. The expression-page analytics event should report the user's login country, falling back to "none". The add-sticker button on the empty custom-stickers page should give touch feedback and start adding a custom sticker. These are small mismatches, but they cause wrong taps, wrong analytics and odd list updates in chat.

Today the pager builds every row of the emoji page as an EmojiEntry. It builds category titles with the same two-argument form as the emojis themselves: a text plus the category id. Nothing at construction marks a row as a title. The recent block works the same way. It adds a title row and then one row per RecentEmoji, read through record.value(), all under the id "Recent". The item-click listener for the emoji page (kind 2) casts each item to EmojiSection. It skips rows whose isHeader is set and otherwise passes section.t and getCategoryKey() to onEmojiSelected. So the rows have to be EmojiSection objects, with titles built through the header form (true, title, id) and emojis through (text, id). RecentEmoji is read through getEmoji() rather than value().

The recent-block refresh currently runs EmojiDiffTask through an in-house DiffUtilCalculator. It dispatches the resulting DiffResult through an EmojiUpdateConsumer wrapper (kind 2). I am replacing that with androidx DiffUtil.calculateDiff, keeping detectMoves set to true, and dispatching straight to emojiAdapter with dispatchUpdatesTo. That is the standard path, and the wrapper stops adding anything. I am not rewriting the diff callback, because EmojiDiffTask (kind 1) already compares the old and new recent lists. It still needs a look to confirm it is a DiffUtil.Callback and compares EmojiSection items correctly. The ordering stays as it is: the diff is taken before items and recentItems change. One thing to check is position alignment. Dispatching directly to the adapter assumes the recent block's list indices line up with adapter positions. If the block does not sit at the start of the data, or the adapter has header views, the notifications would land on the wrong rows. The old consumer may have been adjusting for that, so I need to read it before dropping it.

There are two smaller fixes. The analytics event reads person.country today, and it should read loginCountry. The null fallback to "none" stays. On the empty custom-stickers view, CardStyleUtil.apply becomes applyTouchFeedback, because the button only needs pressed-state feedback. Its click is still a ViewClickHandler with kind 15, which calls onAddCustomSticker.

A few edge cases matter. When there are no recent emojis, the recent block is still just its title row, and tapping it must do nothing. The non-animated path runs while emojiAdapter is still null, and it must keep skipping the diff. The call items.removeAll(recentItems) depends on equality between the old row objects and the ones already in items. That should still hold, since they are the same instances, but it is worth confirming that EmojiSection's equals does not make the call remove a matching emoji row from a regular category.

Tests should check several things. Tapping a category title or the recent title calls nothing. Tapping an emoji row passes its text and the category id, or "Recent" for recent rows. Refreshing recent emojis with animate on leaves the adapter data and recentItems matching the new list, and notifies the right positions. The analytics country equals loginCountry, or "none" when it is null. The add-sticker button triggers onAddCustomSticker.